The guide screen's enter button uses an unclear analytics call, g.a, and a navigation helper whose name matches nothing else in the codebase. Other screens are being moved to readable, consistent names. This listener should do the same, with unchanged behaviour: open the main screen and log the "Guide_enter" event with the page number.

Today GuideEnterClickListener.onClick calls VdsAgent.onClick, opens the main screen through AppUtils.startMain, and builds a HashMap with KEY_GUIDE_PAGE_NO set to activity.currentPage. It then reports that map through g.a from com.umeng.a. That import name says nothing about what it does. The same cleanup elsewhere replaces com.umeng.a.g calls with MobclickAgent.onEvent and folds scattered home-navigation helpers (openMainPage, goHome) into AppUtils.startMainActivity. This listener should follow the same names so every call site reads alike.

I switch the import to com.umeng.analytics.MobclickAgent and call onEvent(activity, "Guide_enter", map). I keep the map overload so the page-number attribute is still sent. I also replace startMain with startMainActivity. The order stays the same: navigation first, then the event. I still need to check that startMainActivity takes the activity type used here, and that no other caller still uses startMain. A test should confirm the click opens the main activity and sends "Guide_enter" with the current page as a string.